The prayer-times screen steps its calendar back and forth by a day, and works out the weekday name, using bare integer Calendar field numbers such as 5 and 7. Readers have to recall what each number means, and a wrong number would be easy to miss. The same magic numbers appear in the favourites, route ETA and road-incident code. This code should read clearly, with no change in behaviour.

In the city layout's arrow handling, the calendar moves back one day when the left arrow is pressed and cityInfos is not empty. It moves forward one day on the right arrow under the same condition. Both moves are written as add(5, ±1). updateDayName compares today's formatted date with the calendar's and, when they differ, calls PrayerTimeUtils.dayName with calendar.get(7). Field 5 is Calendar.DATE and field 7 is Calendar.DAY_OF_WEEK, so using the named constants gives the same values and the same behaviour while making the intent obvious.

updateDayName also copies calendar into a local calendar1, uses it once for formatting, and then uses the field directly for the weekday. The alias adds nothing and mixes two names for the same object, so I'll drop it and use calendar throughout. I'm not touching the date formatting or the "-" to space replacement. The same swap applies elsewhere: the favourites "tomorrow" calculation, the two route ETA handlers (13 becomes SECOND), and RoadIncident's date parsing (1, 2, 5, 11, 12, 13, 14 become YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND). Since the constants have identical values, there is nothing new to test. A quick check would be that stepping across a month boundary and landing back on today still shows the today title.